Request builders across the app pick the HTTP verb with a bare integer, `.method(2)`. Some call sites carry a "method 2 = POST" comment to explain it. Readers have to guess what the number means. A wrong number would go unnoticed. Each call site should say plainly that it sends a POST.

Today OrderDetailsActivity builds its RestRequest with `.method(2)`. One place that meaning shows up is the upload implementation, which checks `builder.method == 2` and builds a FormBody for POST. Other activities and presenters repeat the same literal, and a couple carry a "method 2 = POST" comment to make up for it. I want one named constant for the verb in the http package. The upload check and every caller should refer to it, so the meaning lives in one place.

I will keep the underlying value that the upload code already compares against. That way this is a pure rename with no change in behaviour, and the builder's `method` setter probably keeps its current parameter type. Each touched file needs the new import. Other literal uses of the method value across the project still need a look, and any remaining `2` or comparison should be replaced too. A test should check that a request built with the POST constant still goes down the form-body branch.